Several map screens still pass the bare "gps" string where a location provider name is expected, and pass a raw 0 as the shared-preferences mode. These magic literals hide what the values mean and can drift from the platform's names. Replace them with the framework's named values, with behaviour left unchanged.

In CourseMapFragment2 the hole-drawing code builds two Location objects, l1Hole and l5Hole, with the literal provider "gps". It then hands them to ScorecardDatabase.loadHoleLocations to be filled in, and reads their latitude and longitude into firstLatLng and secondLatLng. LocationManager.GPS_PROVIDER is the platform constant for that same provider name, so swapping it in should not change what gets loaded or drawn. It just makes the intent readable and searchable. This is probably the only place in this fragment that uses the literal, but that is worth a quick grep.

I am applying the same cleanup in CourseMapFragment, including the getProvider call in activate, and in MyMapActivityV2, where getSharedPreferences uses Context.MODE_PRIVATE in place of 0. That keeps the codebase consistent. Each file needs the LocationManager (or Context) import if it lacks one. No new test is needed beyond checking that hole markers still land where they did before.